The homework grid adapter crashes if anything asks it for its count before a list has been bound, because its list starts out null. It should report an empty list until data arrives, so the grid can never crash before the first response arrives.

Today ZYBXMainAdapter declares mList without a value, and getCount calls mList.size() directly. The comment there even admits that bindData must run first. So any getCount call before bindData throws a NullPointerException. That could come from the grid laying out, from select-all, or from a response that failed and never bound anything. The activity works around this by keeping select-all disabled. It is also moving that enable into the success branch, so the adapter should no longer rely on callers getting the order right.

I could add a null check in getCount and in every other method that touches mList. Starting the field as an empty ArrayList is simpler and covers them all, because bindData replaces it anyway. The getCount comment then changes to say the list is empty until bindData runs. XSDDMainAdapter has the same null-list field and gets the same fix. A test should check that a freshly built adapter reports a count of zero before any bind, without throwing.